The main map screen has two small readability problems. The settled-name check contains a redundant null test inside its own condition. The corner-offset arithmetic writes "0 - x" where a plain negation says the same thing. I want both tidied without changing behaviour, so the logic reads at a glance.

The condition deciding whether to show the settled name is currently `name != null && (name == null || name.length() != 0)`. Once the first conjunct holds, the inner `name == null` can never be true. The whole thing therefore already means "non-null and non-empty", which matches the comment above it. I can reduce it to `name != null && name.length() != 0` without changing which branch runs. A null or empty name still falls through to the neighborhood-and-township text. I'm keeping the explicit length check rather than reaching for a TextUtils helper, so the edit stays a pure simplification.

The offset call passes `0 - AppConfig.phoneWidth / 2` and the height equivalent. Writing `-AppConfig.phoneWidth / 2` gives the same value, whether Java parses it as (-w)/2 or -(w/2). For an odd width those two readings truncate toward zero identically. The bottom-right corner call stays as it is. There is nothing new for a test to pin beyond the settled name still falling back correctly for null and empty input.